In the class ChangeGameMode, the three branches that force every player on the server into survival, creative or adventure mode all loop over the players with a variable named `players`, even though each pass handles a single Player. The plural name reads like a collection and makes these long, deeply nested blocks harder to follow and review. Rename the variable so it reads as one player, with identical behaviour: the same game mode changes, the same messages to changed players, and the same name-and-mode report back to the sender for exempt players.

Each of these three branches walks every World from getServer().getWorlds() and, inside it, every Player from world.getPlayers(). For a player without the permission "cgm.change.disallow", it calls setGameMode with the target mode and sends them the "changedGamemodeByOther" message, with <gamemode> replaced by the mode name in gold. For a player with that permission, it only tells the sender that player's display name and the numeric value of their current game mode. The loop variable is called `players` in all three places, which suggests a collection when it is one element of world.getPlayers(). That is the whole problem: a naming issue, with no wrong behaviour.

The singular `player` is the natural name, and the inner loop scope is where it belongs. The rename is purely local. Every use of the variable sits inside the for-each body: the permission check, setGameMode, sendMessage, getDisplayName and getGameMode().getValue(). So renaming each use in the three blocks covers it. I still need to check that no `player` variable is already in scope at these points in onCommand or the surrounding branch. Java does not allow a local variable to shadow another local, so a clash would fail to compile rather than quietly bind to the wrong object. If a compile clash appears, I would pick another singular name rather than keep the plural one.

I could instead pull the three near-identical blocks into one helper that takes the GameMode and the language key for the mode name. The code clearly invites that, since the survival, creative and adventure blocks differ only in GameMode.SURVIVAL, CREATIVE, ADVENTURE and the "modeSurvival", "modeCreative", "modeAdventure" keys. I am not doing that here. It changes structure across a long method, and I want this step to be trivially reviewable as a pure rename. Deduplication can come later on top of clearer names.

Edge cases are unchanged by construction. Iterating over a world with no players does nothing, as before. Exempt players are still only reported, never changed. String building, including the ChatColor.GOLD and ChatColor.WHITE placement and the replaceAll on "<gamemode>", stays the same character for character. No other file refers to a local variable, so nothing outside these blocks needs to change. I will also scan the rest of the class for other `players` loop variables over single players. Any I find can be handled the same way in a separate pass, so this one stays limited to these three branches.

Since behaviour must stay the same, a test would mainly guard against regressions. Mock a server with two worlds, each holding one player with "cgm.change.disallow" and one without. Run the global-change path for each of the three modes. Then assert that only the players without the permission get setGameMode with the expected mode and the changedGamemodeByOther message. The sender should receive a line for each exempt player with the display name and game mode value. Even without such a test, a clean compile plus a manual run of each mode on a test server would confirm the rename.